LocaleStoreImpl, a Java class, reaches the Kotlin application class through a lowercase `companion` accessor. Now that KooLive is a Kotlin class with a plain companion object, that accessor no longer matches. The locale store should save and apply the user's locale, and read the current one, against the application class as it exists now, so the app builds and locale switching keeps working.

The locale store saves the language tag through prefStore, then calls applyLocale on KooLive's companion. When it reads the locale, it takes the app context's configuration, using getLocales().get(0) on API 24 and above and the deprecated locale field below that. A stored tag still wins over the device locale. All of those calls go through `KooLive.companion`. The KooLive class now declares an unnamed `companion object`, and from Java that is reached as the static field `Companion`. The lowercase name probably does not resolve, which would break compilation. appContext is a Kotlin `val`, so Java sees it as getAppContext(), and applyLocale is a normal companion function. Switching to `KooLive.Companion` is enough. I prefer this over adding @JvmStatic or @JvmField to the Kotlin class, because that would change its API only to fit one Java caller.

The save order stays the same: the tag is persisted first, then applied. The SDK branch and the fallback to the device locale also stay as they are. Other Kotlin callers also have to change, such as TickerView, which now reads `appContext` as a property instead of calling it. Any other Java callers that use `companion` still need a look. A test should confirm two things: setting a locale stores its language tag and updates the resources configuration, and when no tag is stored, the getter returns the configuration's locale.